The quiz screen cannot be used end to end. The fragment calls helpers and members that do not resolve: a JSON converter, a view finder, and two short, unclear method names on the fragment manager and the navigation list. The guard at the start of the overview step also returns when the solution result is valid, so a finished quiz never reaches its overview. The "view result" button in the end dialog is wired to a doubt-posting listener. A user who submits a quiz should see the overview with their rank, and the view-result button should open their result.

Today the fragment builds its view binding by calling `ViewFinder.find` for each child ID, saves the question list under "CURRENT_QUIZ_DATA" through a `JsonConverter`, and logs through `app.util.Logger`. When clearing the back stack throws a NullPointerException, it calls `Z()` on the parent fragment manager. It scrolls the question strip with `g0`. None of these match a clear API. The effect I can see is that the screen cannot be built or run as written. The fix is to call the real library methods whose behaviour these calls already describe. The comments spell that out: the `g0` comment describes scrolling to `currentIndex - 3`, which is what `scrollToPosition` does, and the catch block is meant to pop the back stack.

`showOverview` is the actual logic fault. It starts with `if (AppUtils.isValid(result)) return;`, which bails out exactly when there is something to show. The intent is to stop only when the result is missing, so I am changing the check to `AppUtils.isNullOrEmpty(result)`. The option and image checks use `AppUtils.isEmpty` on strings, and I am moving those to the same helper. That gives one null-tolerant check for every place a value might be missing. It matters for image URLs and option text coming from the server, which can be null as well as blank. I still need to confirm that `AppUtils.isNullOrEmpty` has an overload that accepts a `QuizSolutionModel` and means "null" for it.

I am not writing local wrappers that imitate the odd helpers, which the existing imports might suggest. Using `androidx.viewbinding.ViewBindings.findChildViewById` matches the pattern of the generated binding classes, and `QuizBinding` now implements `ViewBinding`. Gson is the serializer whatever later reads "CURRENT_QUIZ_DATA" probably expects, so switching to it should keep the stored format readable. That reader still needs a look. Navigation goes through `FragmentNavigator.replace` to `QuizOverviewFragment`, and the end dialog's button gets `ViewResultClickListener`. I need to check that these exist with the constructor and argument shapes used here: title, question count, review flag and so on for the overview, and fragment plus dialog for the listener.

There are a few edge cases to keep in mind. The NullPointerException fallback still has to let the steps after it run, namely populating attempts, saving questions and navigating. `questions` must already be set by `onQuestionsLoaded` before `showOverview`, because both the saved JSON and `questions.size()` depend on it. The scroll fires only when `currentIndex > INITIAL_INDEX + 3`. Per the comment, index 7 scrolls to 4 and index 3 does not scroll; I am keeping that bound unchanged. An option with empty text hides its button, so questions with fewer than five options show fewer buttons. The order of resetting options and then calling `showQuestion` must also stay as it is, so a saved answer's highlight is not wiped.

Elsewhere, `QuizBinding` has to exist with a constructor that takes the root plus every child in the order `onCreateView` passes them. `Logger` now comes from the `logging` package. The other renamed classes need to be in place too. The test-series adapter moving to an `adapters` package is related cleanup, not part of this screen's logic.

A Robolectric test should open the Daily Quiz tile and wait for the first question to load. It should check the header text and total count. It should pick a wrong option and then the right one, and confirm the red and green button backgrounds. Finally it should submit and wait until the shown fragment is `QuizOverviewFragment` with its rank layout visible. That last step pins down the fixed guard in `showOverview`, the back-stack handling and the navigation together.